On the floor model list, scrolling to load another page leaves the load-more indicator spinning forever, whether the request succeeds or fails. The list also keeps offering to load more when the result is empty or the requested page is past the last one. Load-more should always finish and stop correctly at the end.

Right now both callbacks of the model-list request, onSuccess and onError, call only finishRefresh on mSmartRefreshLayout. So when the request was started by a load-more gesture, nothing ends the load-more state and the footer keeps spinning. The comment above that call already says it runs however the request ends. The simplest fix that keeps that intent is to also call finishLoadMore next to finishRefresh in both callbacks, not to track which gesture started the request. Ending whichever state isn't active should probably be harmless, but I still need to confirm that against SmartRefreshLayout's behaviour.

The end-of-list check compares getPageCount() with page using exact equality. An empty result reporting pageCount 0 never equals page 1, and a page past pageCount never matches either, so load-more stays enabled and keeps firing. Changing it to pageCount <= page covers the last page, any later page, and the empty result. A null response still changes nothing, as before. A test should pin down several cases: pageCount 3 with pages 2, 3 and 4, pageCount 0 with page 1, and that load-more finishes after both a success and an error.